The price range dialog can push values past its allowed limits. Lowering the minimum can drop it below the lowest allowed price, raising the maximum can exceed the highest allowed price, and when an entered minimum meets or passes the maximum, the corrected minimum can also fall below the floor. The values should always stay within the configured bounds.

Today the decrease handler for the minimum only checks that currentMin is above MINLOWPRICE, then subtracts STEPMAX unconditionally. If currentMin is less than a full step above the floor, the result goes below MINLOWPRICE and that value is written into editTextMinPrice. The increase handler for the maximum has the same flaw in the other direction: it checks currentMax < MAXHIGHPRICE and adds STEPMAX, which can overshoot. In the validation path, when currentMin >= currentMax, currentMin becomes currentMax - STEPMAX, which can land under MINLOWPRICE if the max is small.

I'll clamp each computed value with Math.max against MINLOWPRICE or Math.min against MAXHIGHPRICE. This is simpler than tightening the guards to require a full step of room, because that would block the user from ever reaching the bound exactly. The comment says the button disables itself when the value lands on the bound, so that logic probably still needs a look to make sure it fires on the clamped value. Tests should cover a min one unit above the floor, a max one unit below the ceiling, and a typed min at or above a small max. In each case the result should equal the bound and not cross it.